The same cached view lookup goes by several names across our activities. This activity and the demand screen call it findCachedView, the task-type screen calls it findViewCached, and the seller-details subscriber calls _$_findCachedViewById. The view helpers are just as mixed: visible and gone, setClickListener, and the API accessor getLawCenter. Anyone moving code between screens trips over these names, and it is hard to tell whether they are really the same helper. I want one consistent name for each of these across the app, with screen behaviour left exactly as it is.

Today this activity defines its own findCachedView(int id). It keeps a lazily created HashMap from id to the result of findViewById. Every view access in initConfig and loadSellerDetails goes through it: the two three-column RecyclerView grids, the et_found_task edit text with its text watcher, touch listener and input filters, the submit button, and the seller detail views. The doc comment on the class refers to it by the same name. The submit handler and loadSellerDetails both get LegalCapacityApi.Companion.getLawCenter() into a local called lawCenter. Visibility toggles use ViewUtils.visible and ViewUtils.gone, and the button is wired with ViewUtils.setClickListener.

The problem is not a behaviour bug. It is naming drift. The demand screen uses findCachedView, the task-type screen uses findViewCached, and the seller-details subscriber calls _$_findCachedViewById on its activity. All of them mean the same cached lookup. I am settling on findCachedViewById everywhere. I am also switching to ViewUtils.show and ViewUtils.hide, ViewUtils.setOnClick, and LegalCapacityApi.Companion.getService(). The seller-details subscriber already uses show and hide in its updated form, so the two screens that render the same seller block will read the same way.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep other callers compiling without touching them. But then both names would live on, which is exactly the confusion I'm removing, and an alias for an accessor like getLawCenter tends to stay forever. So I'm doing a straight rename, here and at every caller, and letting the compiler find any call I miss. In this file that means the method definition, every call site, and the javadoc sentence that mentions the lookup by name. I'm also renaming the local lawCenter to api so it no longer echoes the old accessor.

The logic must stay exactly as it is. The text watcher still writes the length plus "/200". The filters stay in order: the character filter with its warning message first, then LengthFilter(200). The touch listener still checks view.getId() against et_found_task. The seller_id extra still falls back to "", and the coordinates fall back to 0.0. The weisheng switch still matches on hash codes 48, 49 and 1444, each confirmed with equals. The rating still uses toFloatOrNull with a 0f fallback. In the cache itself, a null lookup result is stored but is indistinguishable from a missing key on get. That doesn't change with the rename, so I'll leave it alone and keep the comment that describes it.

Beyond this file, the same rename has to reach every activity and helper that calls the lookup under any of its old names. DemandActivity, TaskTypeActivity and SellerDetailsSubscriber are the obvious ones. The subscriber calls the lookup on SellerDetailsActivity, so that activity has to provide it under the new name too, which still needs a look. ViewUtils needs show, hide and setOnClick, and LegalCapacityApi's companion needs getService. Those probably live in shared files that have to change in the same step. I also still need to check for other callers of getLawCenter, visible, gone and setClickListener so nothing keeps pointing at a name that no longer exists.

For verification, the first check is that the project compiles with no references left to findCachedView, findViewCached, _$_findCachedViewById or getLawCenter. A UI test on this screen should confirm that typing updates the counter to the "/200" format, and that emoji or special characters are rejected with the warning. It should also check that both counts being "0" shows ll_task_qualified and hides the report line, and that any other values show "举报：N次 被查：M次". Finally, the submit button should still reach lcreateRenwu only when text is present and neither adapter is busy or failed.